The bytecode verifier accepts an uninitialized `this` as the value being stored by a putfield, both in the general case and in the constructor-specific path. It should allow the constructor's uninitialized `this` only as the object reference, not as the stored value. Otherwise the verifier lets code leak an unconstructed object into a field.

In the opcode 180 handling, the interpreter pops the value first, then the object reference. Both calls to popMatch pass `true` for the testInit argument, which allows the constructor's uninitialized this. The comment claims this is only about the constructor's own this, but the permission is applied to the value slot as well. The later constructor branch, which first checks that locals[0] is a subtype of the field's class, also pops the value with `true`. So a constructor could store its half-built this into a field before calling super.

The fix is to pass `false` for the value pop in both places. I leave the object-reference pop with `true`, since assigning fields of this before the superclass constructor runs is legitimate. I also reword the comment to say the exception covers the object reference only. Tests should pin down three cases. A constructor storing a value into a field of its own uninitialized this must verify. A constructor storing the uninitialized this as the value must be rejected in both paths. Ordinary initialized stores must still pass.